Several transport screen tests in the medical transfer, transport board and route task suites open a picker in a fragile way. They click a field over and over inside a wait until "some dialog is showing". The screen's own loading dialog can satisfy that check, and the repeated clicks can stack several pickers. A test may then pick from the wrong dialog, or pass or fail by timing. These tests should wait until the screen has finished loading, click the field once, and then work with the picker that click opened.

Today the point step in the medical transfer test does its waiting inside `Phone.waitFor`. It clicks row 2's `tv_content` and returns true once `ShadowDialog.getLatestDialog()` is non-null and showing. The area step on the board does the same with `tv_town`. The condition only says that some dialog is on screen. While the screen's requests are still in flight, its loading dialog is probably the latest dialog, so the wait can end before the picker exists. Each loop pass also clicks again, which can open extra pickers. `pick(...)` and `Phone.started()` then act on whatever happens to be latest.

The cause is that two things are mixed: waiting for the data, and opening the picker. I want to split them. A shared helper in `TransportTest` waits until the latest dialog is null or no longer showing, which means the requests have been answered. After that, each test clicks exactly once. The helper goes next to `row` and `popup` so that `RouteTaskTest` and `TransportTest` can use it as well, and each of those tests loses its own click-in-a-loop in the same way. I am not making the wait check for a specific picker type. The pickers seem to be plain dialogs that can only be told apart by tags, and waiting for the loading to finish is the real precondition.

There is one edge case. In the medical test, row 1's click opens a dialog and submits it before row 2 is clicked. So `settled()` has to come before that first click, right after the disposal company row is filled in. On the board it goes after the count reaches "3". With a single click, a test should still check that the picker really shows, as `TransportTest` now does with `assertTrue(picker.isShowing())`.